The command-line tool can only validate a persistence.xml or orm.xml and list each module's persistence units. It cannot show what the host's JPA code insight does at a given place in a source file. I want commands that take a file and a LINE:COL and report four things there: the reference and what it resolves to, including inside injected JPQL; the completion variants; the SQL dialect each detector picks; and how the query expression is resolved to a literal. This makes it possible to check and test these results from outside the IDE.

The entry point dispatches on the command name with a switch that knows only "validate" and "units". Anything else prints "unknown command" followed by USAGE. The USAGE text block lists just those two commands. I am putting the new code-insight work in its own class, QlCommands, rather than growing this file. That class handles resolve, complete, sql-dialect and query-literal. Each of those needs the file argument turned into a VirtualFile, and findInput already does that, including the "missing input" message when no arguments are given. So instead of copying it, I relax findInput from private to package-private and let QlCommands call it. The rest of the dispatch stays as it is: the new commands are four more switch cases passing project, out and arguments, and their return codes go straight through as the exit status.

USAGE needs one line per new command in the same style, spelling out the FILE LINE:COL form so users know the position syntax. A test should check the output for the sample's query file. For sql-dialect, it should check what each detector reports, and that the facet-based one follows a data source switched to PostgreSQL while the dependency-based one stays on H2. For query-literal, it should check the resolved literal of a variable and the chain start.